A pre-emergency schedule arrives as a date like "16.12.2026" plus a comma-separated list of outage ranges such as "08:00-10:00, 22:00-00:00". It should become a dated day that covers all 24 hours. The listed ranges must count as definite outages and the rest as only possible, and an end of "00:00" must mean midnight at the end of the day.

The hard case is a range ending at "00:00". If I parse it naively to minute 0, "22:00-00:00" becomes an inverted or empty interval and the last two hours are lost. So an end time of 00:00 must map to 1440. Start times of 00:00 still mean minute 0. The date also has to turn from the dotted day-month-year form into an ISO string, because day objects are keyed by isoDate. The parse result is nullable, so malformed input should probably yield null rather than throw. I still need to check the exact rules for that.

For the slots, I build definite outage TimeSlots from the listed ranges and fill every gap between them, from 0 to 1440, with slots marked false. The whole day is then covered and the caller can tell definite from possible. I'll pin this down with a test: date "16.12.2026" with "08:00-10:00, 22:00-00:00" should give isoDate "2026-12-16" and exactly four ordered slots. Those are 0–480 false, 480–600 true, 600–1320 false and 1320–1440 true. The test also covers the space after the comma and the midnight end.